The Robolectric host for app tests only works reliably for the first test in a JVM. Later tests inherit static leftovers from earlier runs: tracked activities, the startup flag, ads already loaded, and server entries whose port or ping data an earlier test changed. The host also deviates from real Android in two ways: unbinding fires the disconnect callback, and VPN permission is not settled. Each test should start as if in a fresh process on a device that already granted VPN permission, so several end-to-end tests can run in one class and their results hold.

Today `AppHost.prepare()` rewrites every entry of `ServerAdapter.Companion.getServers()` to a loopback address. It keeps each server's port, user name, password, speed and step. It then clears the activity stack without shutting the activities down, starts the content provider, and only then fetches the application. That is enough for one test. The server list, `ActivityTracker` and `AdManager.INSTANCE` are static, though, and static state survives between tests in the same JVM. The new main-screen tests each call `start()`. One test calls `vm.selectServer.setPort` with a local `ServerSocket` port, so copying `s.getPort()` would carry that port into the next test. I will write fixed values instead: port 1194, empty credentials, speed 1000, step 0. That probably also resets whatever ping data a run left behind.

The activities left on `stack` from an earlier test are still alive as far as the app is concerned. I will pop each one and drive it through pause, stop and destroy, so the app's own teardown runs the way it would when a process ends. That teardown could fail because the earlier test's looper no longer exists, so I catch `RuntimeException` per activity and keep going. Clearing the stack without tearing down is the simpler option the current code suggests, but it leaves listeners and tracked references behind. Even after teardown, I clear `ActivityTracker.aliveActivities` and reset `startUpShowing`, and I empty the master and loaded ad collections. A leftover "startup showing" flag or an ad that is already loaded would change the launch path.

Two host behaviours need to match a device. Android's `unbindService` does not call `onServiceDisconnected`, so I turn that off on the application shadow. The VPN consent flow should be skipped as if permission was granted earlier, so `ShadowVpnService.setPrepareResult(null)`. The first needs the application object, so I fetch it at the top of `prepare()` rather than after the provider setup. I also raise the real-time sleep in `step` from 2 to 5 ms. That gives background work such as pings and socket connects a bit more wall-clock time per simulated step.

The tests should check that a second test in the same class still reaches the main screen with "New York" selected and "IP: 127.0.0.1" shown. They should also check that the list shows the four servers in their order, and that connecting against a local socket reaches the "disconnect" label regardless of which test ran first.